The bank-account billing fragment no longer compiles against the shared base fragment and the form components. Those types now declare the layout id, view-model class, rapid-click guard, validity checks and component data as functions rather than properties. The generated binding for the sign-up form also names the section-title view differently now. Please update the fragment so it builds again and behaves exactly as before: the same validation on save, the same prefill of an existing bank account and address, and the same visible address section title. The other screens being migrated in the same pass should end up consistent with it.

Today the fragment reaches its base class and components through Kotlin property syntax. It overrides getLayoutResId, reads isRapidClick as a value, and builds the save-time validity list from isRootValid, isRootVisible and isZipValid, all read as properties. It reads and assigns componentData directly on bankComponent and billingAddressComponent. It also shows the address section title through a view called tvSectionTitle on the SignUpFormBinding. Across the project, the base fragments and components are being moved to function-style members, so none of these references resolve any more. The sibling fragments show the new shape: getLayoutId(), getViewModelClass(), getComponentData() and setComponentData().

The fix is to follow that contract rather than add property shims to the base types. Shims would leave two ways to reach the same state, and the other screens are already being converted to explicit calls. So I override getLayoutId() in place of getLayoutResId and keep getViewModelClass() as it is. Both click handlers call isRapidClick(). The validity list calls isRootValid(), isRootVisible() and isZipValid() on the components.

I keep the listOf(...).all { it } structure. The comment above it explains why: every entry is evaluated, so validator.validate() still runs and shows its errors even when an earlier check has already failed. Switching to a short-circuiting && chain while converting these calls would quietly change which errors the user sees. I also leave isRootVisible in the list unchanged, even though it reads oddly beside the other validity checks. Changing what is validated belongs in a separate decision, not in this migration.

For data flow, saveBankAccount reads addressData and bankData with getComponentData(). The observers that push new address or bank data into the components call setComponentData(it). The prefill path for an existing account has the most moving parts. It takes the current bank data, keeps its bankAccountTypes, overlays the saved account fields, and writes the result back to the component. The address prefill does the same for country, state and city when the account's address differs from the primary one. Both read-modify-write blocks need a careful look afterwards. The setter call has to wrap the whole apply block, and it is easy to leave one of the two still using property assignment. Storing data.bankAccountID in viewModel.creditCardTypeIndex stays as it is, because saveBankAccount relies on it later to decide between update and add.

The section title view is now termsText on SignUpFormBinding, matching the credit-card fragment, so showAddressSectionTitle toggles that view with setVisibleOrGone(true). I should check the layout to confirm that termsText really is the section title and not some other text. If it is the wrong view, the screen would show the wrong element.

A test should pin down four behaviours. Save with an invalid bank component still runs validator.validate(). Save is ignored when isRapidClick() is true, and the same holds for cancel and back navigation. Loading an existing bank account fills the bank component with its type, name and routing number, keeps the existing bankAccountTypes list, and sets creditCardTypeIndex. When the addresses differ, the address component receives the matching country, state and city, and the section title view becomes visible. Before any of that, the module simply has to compile, since the malformed apply/setter nesting is the most likely place to break.